The generated Castor binding classes still cast every element returned from their internal lists: each `get...(index)` casts to the element type, and each array getter casts the `toArray` result. The backing lists are probably already typed, so these casts are redundant. They clutter the code and likely raise redundant-cast warnings. Clean them up across the binding classes without changing what any getter returns or throws.

In StageDischargeCoefficientSetChoiceComplexType, `getPower(int)` and `getTable(int)` cast the result of `_powerList.get(index)` and `_tableList.get(index)` to the concrete coefficient-set types. The no-argument `getPower()` and `getTable()` cast `toArray(array)` to the matching array type. If `_powerList` and `_tableList` are declared as generic lists of those element types, and I still need to confirm that in the field declarations, then `get` already returns the element type. `toArray(T[])` already returns `T[]`, typed from the zero-length array that is passed in. The casts therefore do nothing at runtime and are only left over from raw-list style. I drop them instead of suppressing the warning, because suppression would keep the noise in the source.

Behaviour stays the same. The explicit bounds check before `get` is untouched, so an out-of-range index still throws IndexOutOfBoundsException. The array getters still pass a new zero-length array, so callers still get a newly allocated array that holds the stored element objects, as the existing comments say. The same cleanup applies to the other generated types, such as RuleCriteriaComplexType, RuleConstraintsComplexType and StageDischargeConversionComplexType. For each one I need to check that its list field is generic, or the change will not compile. The simplest check is a full compile. A small test could add elements and assert that the indexed and array getters return the same instances, with the exact size.